When the lock-screen screenshot cannot be saved, the failure is silently swallowed. The share screen still opens, with no picture or an old leftover one. The user should be told the save failed, and sharing should not go ahead with a missing image.

Right now ScreenLockActivity builds bigBitmap and writes it to "screenshot.png" in the storage directory with a FileOutputStream. ScreenShareActivity loads that same file. The catch block is empty, so any exception falls through and the code still creates the Intent for ScreenShareActivity. The share screen then shows either nothing or the previous capture. Also, if compress or flush throws, fos.close() never runs and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. In the catch, I'll show a long Toast using the existing R.string.save_erro and return bigBitmap early, so the intent is never started. Returning the bitmap keeps the method's return contract unchanged. NovelActivity has the same capture code and needs the identical fix. A test should force the write to fail, for example with an unwritable path. It should then check that a toast appears and that ScreenShareActivity is not launched.